The comments on DialogFragmentDetachCallback still talk about "completing the callback". The class actually unregisters itself and wakes a Waiter. The class doc and the inline comment should describe what really happens, so readers aren't misled about a completion mechanism that doesn't exist.

The class holds a FragmentManager and a Waiter. When a DialogFragment detaches, it unregisters itself from that manager and calls waiter.wake(). Detaches of any other fragment type are ignored, and it stays registered. The class doc says it "completes the callback once". The inline comment says it is unregistered "before completing" so a later detach can't "complete the same callback again". That wording describes a completion-style design. The code now wakes a Waiter, so the comments describe the wrong mechanism.

This is only a comment fix. I'll reword the class doc to say it wakes the waiter once. I'll reword the inline note to say the callback is unregistered before waking, so a later dialog detach can't wake the same waiter again. The ordering, unregister then wake, stays as it is. The comment about ignoring non-dialog detaches is already accurate. Behaviour doesn't change, so no new test is needed.